The enterprise detail page has no test showing that an admin can stop a project from being displayed. We need coverage that tapping delete on a listed project and confirming removes it server-side and leaves the page showing its empty state, so the flow doesn't silently break.

EnterpriseDetailInfoTest already opens the page as a given userType and checks that tapping a project row starts AdminProjectDetailActivity with the right PROJECT_ID. What it does not exercise is the admin path that hides a project. I want a test that opens the page with userType 4, waits for the first row in projectDataList, and clicks its delete_btn. That should bring up the confirmation dialog, which I look up by the tag "CancelSingleDisplayProjectAlertDialog". I wait for its view and then click positive_btn. I need the R import so I can reach these view ids.

I assert on the outcome in two places, not on internal calls. First, the fake server's "company/displayProject" collection should end up empty, which pins the request. Second, emptyMessageText3 should become VISIBLE, which pins the UI refresh. Each check goes through await because the network call and the dialog are asynchronous. This probably assumes the seeded environment has exactly one displayed project; I still need to check that seed.